Widget refreshes are fragile because the app names its "refresh" broadcast in several different ways. The widget data manager, the calendar touch helper, the month, last-day and week widgets each ask AlphaUtils for the action and "type" extra through their own accessor. Senders and receivers can drift apart: a broadcast may go unheard, or an app-initiated refresh may be logged as a user tap. All widget refresh broadcasts sent from the data manager should carry the same action and type that the providers listen for. That keeps widgets redrawing reliably and keeps analytics limited to real user refreshes.

Right now WidgetDataManager has six places that broadcast to widget providers. Each one checks getAppWidgetIds for the component and sends only when the list is non-empty. It sets intent.action from AlphaUtils.getAction() and, except for the class schedule path, puts a "type" extra from AlphaUtils.getType(). The comment there says the providers read both. Meanwhile other senders and receivers use getWidgetAction/getWidgetType, holder.getUpdateAction/getUpdateType, silentRefreshType and timeResetAction. With that many names for one concept, I can't easily confirm that every sender matches every receiver. Probably some pairs already disagree or could start to.

The fix is to have one accessor pair, getRefreshAction and getRefreshType, and route every sender and receiver through it. I could keep getAction/getType and make the others delegate to them, but the generic names don't say what they mean, and the aliases would keep the spread alive. So in this file I replace each getAction() with getRefreshAction() and each getType() with getRefreshType(). I leave the surrounding logic as it is: the empty-ids guard, the Bundle built per intent, and the class schedule broadcast that deliberately carries no "type" extra. The other files move to the same pair. The LastDay widgets match on getRefreshAction(), MonthViewWidget both sends and matches it, and the touch helper sends it. WeekScheduleWidget compares the type against getRefreshType() to skip its analytics event. Holder gains thin static wrappers for the focus widgets.

One edge case matters. WeekScheduleWidget now also checks getRefreshAction() in its "return to current time" branch, which resets baseTime. I need to look at whether its earlier action branch could also match that value, because only one branch fires. Also, the class schedule receiver must not depend on a "type" extra, since none is sent. Any remaining callers of the old accessors in files I haven't touched yet have to be updated or the build breaks. After that I should probably delete the old accessors.

A test should check that each data manager broadcast has the action the providers match on. It should also check that the "type" extra equals the value WeekScheduleWidget treats as silent, so no "刷新" event is logged for app-initiated refreshes. A third check: nothing is sent when getAppWidgetIds returns empty.